The decoration booking screen has several reliability problems. Tapping save again while a save is still in flight can send a duplicate order. The upload routine leaks the HTTP connection and its file and response streams whenever something fails partway. If the screen is gone before the reply arrives, the result handler crashes. A reply that cannot be parsed fails silently, so the user gets no feedback. The location client keeps running and keeps its listener after the screen is destroyed. Saving should be single-flight, clean up after itself, and never crash or fail without telling the user.

Right now `SaveOrder` fills `jsonObject` and starts the upload with no check for an upload already running. A double tap can post the order twice. The class already has a `thread` field, which `stopThread()` clears in `onDestroy`. So the simplest guard is to return early from `SaveOrder` when `thread` is non-null. I'd rather use that than add a new boolean flag, because the thread reference already tracks whether work is in flight. I still need to check that the thread field is reset to null when an upload finishes, or later saves will be blocked for good.

In the upload method, `con` is declared inside the try block. That means there is no way to disconnect it when an exception happens. The `FileInputStream` for each picture is closed only on the happy path, and the `BufferedReader` over the response is never closed. My plan is to hoist `con` out of the try and disconnect it in a finally. The per-file copy loop and the response read each get their own try/finally to close their stream. I'm keeping the existing behaviour that any exception leaves `result` as "" and only logs. Callers already depend on that, and restructuring into try-with-resources would be a wider change than needed.

The handler holds the activity through a `WeakReference`. `mActivity.get()` can return null once the activity has been collected, and the very next call is `CloseLoadingRelativeLayout` on it, which throws. An early return when it is null fixes that. In the parse branch the catch currently only prints the stack trace. The existing comment notes that a failed upload hands back "", which then fails JSON parsing and shows nothing. So I'll surface a "保存失败" prompt through `mPromptMessage` in that catch, next to the existing print, so the user knows the save did not go through.

`onDestroy` clears the pickers and stops the thread but leaves `mLocationClient` registered and running. I'll unregister `myListener` and call `stop()` before `super.onDestroy()`. I need to check that `mLocationClient` is always initialised by then. If location setup can be skipped, this needs a null check.

Tests should cover several cases. A second `SaveOrder` call while an upload is pending should send nothing. A simulated network failure should still leave the connection disconnected and the streams closed. A message delivered after the activity is gone should not crash. An empty or malformed result should show the failure prompt. After destroy, the location listener should no longer be registered.